SetGestureFragment still finds its widgets with bare findViewById calls. The other fragments in this group look up the header, list and gesture views from the fragment's own view, written as view!!, so this screen is the odd one out. It should follow the same convention. The set-gesture screen must behave exactly as before: the title is hidden and the back button reads "cancel". The gesture grid is 3 by 3 in set mode with at least 6 dots, and it clears itself shortly after a reset.

In initView the fragment colours the header white and hides tv_header_title. It sets the cancel text and click listener on tv_header_back. It configures l_gesture_view with dotCount 3, minCount 6, mode 0 and this as the OnLockResetListener. A posted callback 200 ms after a reset calls resetGesture on the same view. Every lookup goes through an unqualified findViewById, whose source I would have to check; it is probably a helper on BarBaseFragment. CountryFragment and ContractHistoryRecordFragment are moving to view!!.findViewById, so I want this file to match, and probably the helper is going away or should no longer be relied on.

Qualifying each call with view!! is the smallest change. It keeps the existing `?.` on the back-button calls, and nothing in initView changes behaviour when the view exists. I am not caching l_gesture_view in a field, even though it is looked up five times, because that would go beyond the convention the other fragments follow.

The risky spot is the mHandler.postDelayed callback. Its comment already says it must not run after the view is gone. With view!!, a late run throws a NullPointerException instead of failing inside some helper. I still need to check whether the handler's callbacks are removed when the view is destroyed. A test should pin down the configured dotCount, minCount, mode and listener, the hidden title, and the cancel label. It should also check that resetGesture runs about 200 ms after a reset.